The test driver's "tap:" step calls performClick on whichever view shows the given text. When that text sits in a child view, such as a TextView inside a clickable list row, the tap does nothing. A tap should reach the view that actually handles clicks, as a real finger would.

Right now the "tap:" branch of AppDriver finds the view whose text matches the argument. It looks first in the latest dialog, if one is showing, and otherwise in the current activity's decor view. It then calls performClick directly on that view. For plain buttons this works, because the matched view is the clickable one. A branch entry in the search results is different: the click listener is probably on the row container, not on the TextView that holds "Riverside Branch". Clicking the label therefore fires nothing, and a scripted tap cannot open the branch link.

The fix is to walk up from the matched view through its parents until one has click listeners, and click that. This mirrors how a touch lands on the nearest clickable ancestor. I don't want a special case per screen, or a separate step for clicking parents, because "tap:" should read like what a user does.

The loop stops when the parent is no longer a View. If nothing in the chain has a listener, we click the topmost view reached, and that is harmless. The check is hasOnClickListeners rather than isClickable. A view that is clickable but has no listener, like a TextView marked clickable, would otherwise swallow the tap.

A companion test in AppStartTest should pin the behaviour down. It clicks the parent of the "Riverside Branch" text and asserts that SystemWebviewActivity starts with the branch URL.